The measurement thread can report a different number of records than it actually read. If the configured record count changes while one pass of the loop is running, the tracker read, the waiting-record total behind recordsAvailable(), and the count passed to listeners can each use a different value. Callers then ask for records that were never queued, or miss records that were. Each pass should use one record count from start to finish, so the read, the bookkeeping and the notifications always agree.

In the run loop of MeasureThread, each pass calls startStop.browse() and then reads the numRecords field again and again. It reads it once for the negative check, once for whichever trackerIntf read applies (point or continuous, normal, background or factory background), once to raise waitingRecords inside the synchronized block, and once for the fireMeasureData, fireBkndMeasureData or fireFactoryBkndMeasureData call. numRecords is probably set from another thread through the measurement settings. If it changes between any of those reads, the loop might pass the negative check with a value that has since gone negative. It might also read N records but add M to waitingRecords, or tell listeners about a third count. Any of these leaves recordsAvailable() out of step with the data really queued.

The fix is to read numRecords once into a local count, right after browse(), and use that local everywhere in the pass. I prefer this to holding a lock around the whole pass. The tracker read can block, and a lock would stall whoever updates the settings for that whole time. A snapshot gives each pass a consistent value, and a new setting simply takes effect on the next pass. The negative check keeps its meaning: a negative count skips to continue and the loop goes round to re-check shutdown. A failed read is still dropped and retried on the next pass, which re-reads the field then. measurementType, isBknd and isFactoryBknd are also read more than once per pass. Whether they need the same treatment still needs a look, but I am keeping this change to the record count.

A test should change numRecords from another thread between the tracker read and the listener notification. It should then check that the listener's count, the increase in recordsAvailable(), and the number of records the tracker was asked for are all the same value.